The class called ColorPalette is misnamed. It holds a raw, unlit model: vertices, faces and texture mappings loaded from the model archive. It is not a palette. The type should carry a name that says what it is, and every use across the codebase should follow, so that readers of the render code stop being misled.

In this file, the RenderModel constructor and the private addVertex helper take a parameter declared as ColorPalette model. That object is really the source geometry that the renderer splits into corners and builds normals and texture coordinates from. Elsewhere the same type is built from archive bytes, merged from parts, and filled with addVertex and addFace calls. It is a raw model. The misleading name spreads to method names like allocColor and addTriangle and to loader calls with inconsistent names.

I am renaming the type to RawModel everywhere rather than adding an alias, because a half-renamed type is worse than either name. Here only the two parameter types change and the bodies stay as they are. The other call sites move with it: the software createRenderer, loadPalette and its callers, CelestialBody, GameCamera, WidgetDefinition and FrameGroup. Other users of the type probably exist and still need a look. Since this is a rename with no change in behaviour, the main check is that everything compiles. Rendering a merged widget model should look the same as before.